The lazy grid item content lambda reaches its provider through the opaque type Xg0 and the field chain b.b. This hides what it is actually doing, which is finding the interval for an item index. It should go through the named grid item provider and its item source's intervals, so the lookup reads plainly and stays stable as those types are renamed.

Right now LazyItemContent casts this.owner to Xg0 and calls gridItemProvider.b.b.e(this.index) to find the cc0 interval that holds the global index. It then invokes the Rg0 content with the index minus interval.a_3. GridItemProvider now exposes itemSource as a LazyItemSource, whose getIntervals() returns the same ItemIntervals field b. So I can cast owner to GridItemProvider and call itemSource.getIntervals().e(index) instead. This keeps the behaviour and drops the Xg0 import. Since GridItemProvider also implements Lh0 now, the owner stored here is probably created as a GridItemProvider. I still need to check every place that builds this lambda, because a wrong owner type would fail the cast at runtime.

The local index arithmetic and the trace calls stay as they are. A test should compose a grid with several intervals. It should check that an item at, for example, global index 13 in an interval starting at 10 receives local index 3, and that the first item of each interval receives 0.